The subscription info the app reads cannot say whether a subscription may be cancelled right now, or whether a new payment is holding cancellation back. The unsubscribe flow needs both facts from the server, and they must survive when the info is passed between screens.

The nested subscription class in SubscriptionInfo currently carries dates such as endDate and nextPlanStartDate, plus the unsubscribeNote string list. Its Parcelable code writes those fields in order and reads them back in the same order, ending with createStringArrayList. Nothing in it says whether cancelling is allowed or restricted, so the unsubscribe dialog has nothing to decide on. I add two booleans after unsubscribeNote. isCancelable defaults to true and isRestricted defaults to false, so a response without them behaves as it does today. The serialized names are my guess and need confirming against the server, and I note that in the doc comment.

In the parcel, I append both values after the string list in writeToParcel and read them in the same position in the creator. I use writeInt with 0/1 rather than writeBoolean, because writeBoolean needs a newer API level. The event collector casts event data to the enclosing SubscriptionInfo class as UnsubscribeInfo. It and the dialog probably need a look so they can act on the flags. A test should round-trip a parcel with each flag combination and check that JSON without the fields falls back to the defaults.